EventTaskHandler handles mode 0 wrongly. It casts its owner to InterstitialDialog and queues the renderer init task on that dialog, yet it reports "Init GlRenderer". In mode 0 the owner should be treated as a GL surface processor, so the renderer init is queued on a real rendering component. The handler also implements a store interface under an unclear name, Executor2, which should carry a name that says what it is for.

Right now, when currentMode is 0, the handler casts `this.owner` to InterstitialDialog, builds a RendererInitTask around that dialog with the config, map, request and the value 3, and queues it with an ErrorLogger(3). It then returns "Init GlRenderer", the same label as the other modes. A dialog is the wrong host for renderer initialisation. The label and the default branch both point to a rendering target, and the task is named for a renderer. So for mode 0 I cast the owner to GlSurfaceProcessor and queue the same RendererInitTask and ErrorLogger on it. The returned label stays the same, and I update the Javadoc to match.

Separately, the persistence interface the class implements is named Executor2, which says nothing useful. I switch the import and the implements clause to StoreFunction. That rename has to land across the other implementors and callers, and RendererInitTask's constructor probably needs to accept a GlSurfaceProcessor, which I still need to check. A test should pin down that in mode 0, with a GlSurfaceProcessor owner, exactly one RendererInitTask is queued on that owner and the method returns "Init GlRenderer".